The integer accessor on EON objects is called `int_`, which reads oddly next to accessors like `str` and `getFloat`. Call sites, including this search bar's margin keys, should use the plain name `int`. Margin values, defaults and dp conversion must behave exactly as they do now.

In `QvNavSearch` the four side margins come from `obj.int_` with the keys "左间距", "上间距", "右间距" and "下间距". Each defaults to 0 and goes through `dpToPx()`. The weight comes from `getFloat("权重")`, then "z", then 1f. When `bgDay` is non-zero, the later 5 dp start and end margins override the side margins. The problem is only the accessor's name. The trailing underscore probably comes from `int` needing to avoid a clash, and the plan is for call sites to use `int` with the same key and default. I am switching the call rather than adding a local wrapper, so every module reads values the same way.

The other nav, menu, setup and home-page readers need the same switch. I still need to check whether `int_` stays as an alias or is removed. `boolean_` is still in use, so this is not a rename of every accessor. A test should confirm that missing margin keys give 0, that a stored value such as 8 becomes `8.dpToPx()`, and that the `bgDay` override still applies.